Company filtering and sorting rely on Kotlin's deprecated toLowerCase() and toUpperCase() calls, which raise compiler warnings and leave the locale unstated. Move these onto the current case-conversion API and state the locale explicitly. Existing filter and sort behaviour should stay the same.

In Company, matches lowercases both the name and the filter before a substring check, and compareTo uppercases each name and compares the first characters only. Both go through toLowerCase() and toUpperCase(), which Kotlin deprecates. The no-argument replacements, lowercase() and uppercase(), are locale-invariant, while the old calls used the default locale. I pass Locale.getDefault() so the result matches what users get today, including oddities such as the Turkish dotted and dotless i. The same swap applies to Exhibitor, Person, PostList11, RouteList and UserList. AgendaModel already uses the lowercase(Locale.getDefault()) form.

The comparison logic stays the same. Equal first letters still return 0, so same-letter items keep their order in a stable sort, and an empty name still throws on index 0. A test should check that a mixed-case filter matches, that an empty filter matches everything, and that compareTo orders by uppercased first letter under a fixed default locale.